Screens that play channels need a single way to open the report dialog. From that dialog the user can restart the dashboard, restart the app, or report a broken channel. Today callers have no instance entry point on the channel reporter that takes the screen, the current connection and the name of the calling screen.

Right now the channel reporter has the static isReportingEnabled, which reads channel_reporting from the remote config. Opening the dialog means calling CustomDialogs.showChannelReportDialog directly, and nothing tells the call site what it owns. I want an instance method that takes the Activity, the ConnectionInfoModel and a from string naming the calling screen, and opens the dialog over that activity. For now it only forwards the activity, with null as the second argument. The connection and from are accepted so callers don't need to change later, but they are unused yet. The doc comment has to make the restart/report choices and the meaning of from clear.

I'm not putting the isReportingEnabled check inside the method. Callers can decide whether to show the entry at all, so that guard probably belongs at the call sites, and that needs a look. The new imports are Activity and ConnectionInfoModel. A test should check that calling it with any connection and from, including null, shows the dialog over the given activity without throwing.